The code uses CDK's IMolecule interface for proteins and molecules all through the project. Newer CDK releases drop IMolecule, so the project will not build against them. Code that takes or keeps a molecule should work with IAtomContainer so we can move to the current CDK.

In Orbit, setdistanceRatioMap takes an IMolecule protein and rebuilds the distanceRatio map and maximumDistance from it. The same type shows up in the Cutoff hierarchy, the ILocal implementations, MultiGroup, KmerLocal and UserDefinedGroup, and in casts in MatrixGenerator and MetricContactDuplex. Newer CDK versions no longer have IMolecule, and its role falls to IAtomContainer. I could add an adapter or keep a local IMolecule-like interface. A straight type swap is simpler, because the code only needs what IAtomContainer offers, and callers already hold IAtomContainer and cast it down.

For Orbit, I change the import and the parameter type. The method body stays the same. Wherever the code casts to PDBProtein, it still has to cast from IAtomContainer, so it will probably fail at runtime the same way if a caller passes something that is not a protein. The ILocal interface, and any callers of setdistanceRatioMap, still need a look so their signatures match. A test should show that the distance ratio map for a known protein is the same as before.